The passenger-selection list adapter no longer compiles against the shared list adapter base class. That base now takes its clickable child ids, click listener and extra per-row bindings differently. Bring this adapter in line so passenger selection builds and behaves as before.

Right now SelectPassengerAdapter overrides three functions: getClickableIds, getItemBinder and getFlagBindings. It also imports ItemClickListener from com.app.core.support. The BaseAdapter in com.t228142608.base.base no longer has those hooks. It now has open var properties instead: childClickIds, itemClickListener (typed com.app.package_.ItemClickListener) and extraVariables (Map<Int, Any?>). With the old overrides nothing compiles. The fix is to override those properties with the adapter's existing clickableIds, itemBinder and flagBindings, and to switch the import to the com.app.package_ listener. I keep the same values so the wiring is unchanged. Other adapters such as DetailOrderFragment's and TrainDetailFragment's are being moved the same way.

One point needs care. flagBindings is a Map<Int, MutableLiveData<Boolean>>. It fits Map<Int, Any?> because Map is covariant in its value type, so no copy is needed. The base also sets the row's lifecycleOwner from the parent, so the LiveData flags should still update bound rows. That is worth checking on a device, along with the swipe/open state comment below.

These properties are initialised from other fields, so clickableIds, itemBinder and flagBindings probably must be initialised before the overrides, or they will capture null or empty values. I need to check the declaration order.

A test should pin down three things: a tap on a child in clickableIds reaches itemBinder, a tap on the whole row reaches it too, and the flag variables are bound on each row.